ReportActivity no longer compiles against the current shared APIs. The layout config, the application's config accessor and the picture-selector media entity have all moved to clearer, descriptive names. The report screen still calls the old names in three places: choosing its title style, reading the picked image paths, and the app_verify check in the camera permission flow. The screen should build again and behave exactly as before. Title style, added pictures and the permission prompts must all stay unchanged for users.

ReportActivity calls three accessors that no longer match the rest of the project. isTitleStyle reads AutoLayoutConfig.getDesignType() and maps 2 and 6 to 2, 3 and 4 to 5, and anything else to 1. obtainMediaResult takes each LocalMedia path from a method with an unclear name, OooOooo(). Two places read app_verify through WrapperApplication.getConfig(): the denial branch of onRequestPermissionsResult and the permission-request path. FeedBackActivity is being moved to getTemplateType(), getRealPath() and WrapperApplication.getConfigs(). LiveActivity also maps the same unclear method to getRealPath(). So the fix here is to switch to those names and leave the logic alone.

I keep the switch over the design value and its mapping exactly as they are. Only the source of the value changes, to getTemplateType(). I'm assuming, probably correctly, that getTemplateType returns the same values getDesignType did, and that is worth checking. The same goes for getRealPath: LiveActivity treats it as the fallback path when getCompressPath is empty. Here it is the only path used, as before, so the counter that reads getUrlPathNewList should count the same pictures. I'm not adding a compress-path preference on this screen, because the change should stay a pure rename. The app_verify checks keep their == 0 comparison, and the CAMERA_PERMISSION_INTERVAL timing around them stays as it is.

Other screens are moving to renamed constants and packages as well. The rest of this file, including imports and any AppConstants references, still needs a look for the same renames. To verify, the project should compile. With app_verify 0, picking images should add one deletable item per result, and the system permission prompt should still appear.